The root content of MainActivity and the settings icon and button lambdas are built with the opaque helper a0.f_2 and its constructor. They should go through the standard Compose runtime composable-lambda API instead, so the code is readable and uses the documented types throughout.

In onCreate, MainActivity wraps MainContent in a Function2 by calling new a0.f_2(1339009507, content, true). The arguments are a key, the lambda and a tracking flag, in an unclear order. That is exactly what ComposableLambdaKt.composableLambdaInstance takes: key, then tracked, then the block. So I am switching to that call with the same key and true, and adding the import. The variable stays typed as Function2, so whatever later hands it to the ComposeView, and the owner-tag logic, stays as it is.

This is one piece of a wider move. ActionIconComposables and ActionButtonComposables get typed as ComposableLambda. SettingsMenuItem's icon parameter changes with them. The remembered lambdas in SettingsCard switch to rememberComposableLambda. The keys and the tracked flag must carry over unchanged, otherwise recomposition identity breaks. The reference to a0.f_2 elsewhere probably still needs a check. A test should confirm that the activity's content still renders and recomposes.